The parcelable classes in this codebase do not agree on their base class or on the helper they write with. AuthenticationExtensions extends AbstractSafeParcelable and calls ParcelWriter. Sibling classes use BaseParcelable, SafeParcelableBase or AuthenticationExtension as their base. We want every parcelable to extend one shared base, AbstractParcelable, and to write its fields through one writer, SafeParcelWriter. That makes the classes read and maintain the same way. The bytes each class writes, including field ids, order and header handling, must stay exactly as they are today, so existing readers keep working.

Right now AuthenticationExtensions extends AbstractSafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293). It then writes ten parcelable fields, ids 2 through 11, each with flags and a false final argument. Two of them, the FIDO app id and the user-verification-method extension, go through getters, and the rest are read from fields directly. It closes with ParcelWriter.finishHeader on the returned position. The logic is fine. The problem is that it names a base class and a writer helper that the rest of the module is moving away from. Related classes such as TriggerUri, UserVerificationMethodExtension and PublicKeyCredential are moving to AbstractParcelable and SafeParcelWriter at the same time.

The narrowest fix for this file is to change the superclass to AbstractParcelable and route every write through SafeParcelWriter. I keep the same method names, field ids, argument order and magic value 20293. An alternative would be to reorder or tidy the mix of getter and direct-field access while I'm here. I won't do that. The existing comment notes that both forms read the same final field, so changing them gains nothing and only widens the change. I also leave the @SafeParcelAnnotations.Version(1) and the creator annotation alone in this file. Other files rename their class-level annotation, but this one only needs the base class and writer swap.

I need to check a few things. AbstractParcelable must provide whatever AbstractSafeParcelable provided here, probably describeContents and any constructor the class relies on. Otherwise compilation or behaviour could shift. SafeParcelWriter must expose beginHeader, writeParcelable with the (Parcel, int, Parcelable, int, boolean) shape, and finishHeader. It may instead pair beginHeader with endHeader, as ConsentParcel's usage suggests. So I should confirm that finishHeader exists under that name and not assume it. The import for SafeParcelWriter needs to resolve in this package. The CREATOR field and its reader stay as they are, so the reader side must still match the byte layout.

A test should write an AuthenticationExtensions to a Parcel and read it back through CREATOR. It should assert equality with every extension populated, and again with all of them null, because the false flag means nulls are skipped. Ideally it also compares the marshalled bytes to a known-good encoding, to pin down that the header and the field ids 2–11 are unchanged.